Tapping a large rank widget always opens the "人气" (popularity) rank, whatever rank the widget shows. A high-score widget, for example, should open the "高分" rank. The tap should land on the same rank the widget displays, so the widget and the page it opens agree.

The abstract RankLargeAppWidgetProvider builds the root click Intent for AppWidgetStartActivity with target SINGLE_RANK and a "type" extra fixed to "人气". Every subclass shares this code, so each one sends the popularity type on tap. The subclass already states which rank it shows through getRankType(), so the fix is to put getRankType().getValue() in the extra instead of the literal. I considered overriding the intent in each subclass, but that would repeat the same code everywhere, and getRankType() is already the single place that says which rank a widget shows. The small and medium providers have the same hardcoded value and need the same change.

The PendingIntent uses a per-widget request code with FLAG_UPDATE_CURRENT, so each widget keeps its own extras and different rank widgets do not overwrite each other. A test should create a HighScoreRankLargeAppWidgetProvider widget, click rl_root, and check that the started activity's "type" extra is "高分".